The per-locale result merging and the final summary in HelpMerge compare the return code against bare 0, 1 and 2. That makes the severity logic hard to read and easy to get wrong. The comparisons should use the named OK/ERRORS/FAILED codes, with the behaviour left exactly as it is.

Right now the loop folds each locale's result, rciloc, into the combined rc using literal numbers. If rc is 0, it takes rciloc. If rc is 1 and rciloc is not 0, it also takes rciloc. FAILED (2) is therefore never lowered. After the loop, rc == 2 prints the "FAILED FOR ONE OR MORE LOCALES" banner, rc == 1 prints the "ERRORS" banner, and anything else prints "COMPLETED SUCCESSFULLY". The comment above already describes these as OK, ERRORS and FAILED. The bare digits make the reader map them back by hand.

I'm replacing the literals with RC_OK, RC_ERRORS and RC_FAILED. I'll keep the if/else structure as it is rather than rewrite it as a max(), because the ordered comparison would quietly depend on the numeric values. I still need to confirm that these constants exist in the class with the values 0, 1 and 2. I also want to check whatever produces rciloc and see whether it still returns literals. A test should run mixed per-locale outcomes and check that the same banner is printed as before.